Four list screens (income details, friend list, coin details and the wallet statement) each have a test for what happens when the server refuses the token. Each test repeats the same long sequence: set an expired user, pull to refresh, check the spinner stops, ask for the next page, log back in, and ask again. The copies are starting to differ. The wallet statement test never checks the refresh at all. Every such screen should be held to the same standard in a single shared check, so that a fix or a tightening of that check applies to every screen at once.

Right now IncomeBalanceTest, InviteTest and CoinBalanceTest each contain the same block. It counts answers for a request tag with answered(tag) and installs a UserBean whose token is "expired-token". It sets the RefreshLayout refreshing and calls onRefresh, then waits for one answer and asserts the spinner is off. Next it calls onLoad, waits for a second answer, calls loginSeededUser, calls onLoad again and waits for a third. WalletTest's statement test is a shorter copy that only does the two onLoad steps. So the refresh path of BalanceListActivity is never checked there, and the test name is shorter to match.

I want a single protected static helper in ShopTestCase that takes the screen, its RefreshLayout and the tag. The screen must be both a SwipeRefreshLayout.OnRefreshListener and a RefreshLayout.OnLoadListener, so I use an intersection type bound instead of a shared base activity or two separate parameters. That lets each caller pass the activity itself, and it makes the compiler reject a screen that lacks either callback. A lambda-based version that passes in "refresh" and "load" actions would also work, but it would add noise at every call site for no gain. Inside the helper I drive the two page asks with a small loop that logs in before the third. The await lambda needs an effectively final copy of the counter.

After that, each test shrinks to one call and drops its now-unused imports: UserBean, UserInfoUtil, RuntimeEnvironment, AtomicInteger, and assertFalse where nothing else uses it. CoinBalanceTest still uses assertFalse elsewhere, so it keeps that import. For the wallet, BalanceListActivity probably needs to implement OnRefreshListener for the call to compile, and that still needs checking. The wallet test gains the spinner assertion and is renamed to match the others. Each test now pins down three answers in order and a spinner that stops after a refused refresh.